The row-list activity built on GoListActivity no longer matches the APIs it depends on. The list base class and the avatar and icon helpers on TextImageView and IconLoader have been reshaped, and this class still uses the old forms. It needs to build and keep behaving the same. Page 0 starts from an empty list, profile images still load when a value is present, and rows without an image still show a text icon built from the hint value.

Right now GoRowViewActivity overrides getAdapterConfig with a nullable LayoutTypeMap return. It clears data2 directly when page is 0. It calls loadUserProfile with the view as an explicit first argument plus the context, and it uses IconLoader.loadTextIcon for the text fallback. GoListActivity now declares getAdapterConfig() as an abstract function returning a non-null LayoutTypeMap, so my override has to match that exactly. loadUserProfile is an extension on TextImageView taking context and userImg. Inside the apply block the receiver is already the view, so I pass only this@GoRowViewActivity and the value. The text fallback becomes with(IconLoader) { loadUserName(item.hintValue) }, the same form the other avatar helpers now use.

For page 0 I reset through resetData(emptyList()) rather than touching data2. Mutating the backing list directly probably leaves the adapter unaware of the change, and going through the base class's reset path keeps both in step. It still needs a look whether resetData(emptyList()) followed by appendData notifies the adapter twice. Later pages still append the full result of loadItems again, and I am not changing that. A test should check that page 0 gives exactly the built items, and that a value of blank, null or the literal text "null" produces the text icon and not an image load.